When login fails, the error icons and the password visibility toggle should sit in the row of the field they belong to. Today that layout is not checked, so an icon could end up beside the wrong field without anyone noticing. The failed-login test should guard the placement.

The existing test in LoginTest drives a failed login, waits until login.errorText shows the "username or password is incorrect" string, and stops there. Nothing checks where emailErrorIcon, passwordErrorIcon and passwordToggleIcon sit in the view hierarchy. If the layout were rearranged and an icon moved into the other field's container, the test would still pass. I only need to extend the test; no production code is part of this change, though the layout of LoginFragment still needs a look to confirm the views really are grouped by parent.

I compare the parents by identity using getParent(). The username and password inputs must have different parents; otherwise every "same row" check below would be meaningless. The email error icon must share a parent with usernameInput. The password error icon and the eye toggle must both share a parent with passwordInput. Reference equality is the right check here. Comparing coordinates would be fragile and depend on timing. That means adding assertSame and assertNotSame to the static imports.